The live stream view model no longer builds against the current shared DataResponse type and the live stream response models. The refresh flag on those models is now exposed under a different property name. The screen needs to compile again and keep its behaviour. Observers must still get no-internet, loading, error and success states for the market live stream, and they must still be able to tell a pull-to-refresh result from a first load.

Today the market fetch posts state to marketLiveStreamResponseData. If there is no connection it posts NoInternet. Otherwise it posts Loading, then the repository result with its refresh flag set. If the data is null, or if anything throws, it posts an Error carrying the no_data_found string. The second fetch sets the flag on the response and assigns it to liveStreamResponseData only when result is non-empty. These state objects are built with bare constructors such as DataResponse.Loading(). They write the flag through a property called refreshed. Both no longer match the shared types. DataResponse is probably generic now, since other callers spell out NoInternet<Nothing>() and match on Error<*>. Without a type argument in these spots the compiler probably has nothing to infer it from. The flag is now isRefreshed on both response models.

I could retype the LiveData to a concrete DataResponse of LiveStreamDataResponse. But the repository result only comes back as DataResponse<*>? and is posted as is. Retyping would force casts in the repository path and changes in every observer. Passing Any explicitly to NoInternet, Loading and Error keeps the LiveData type and its observers as they are. Renaming the two flag writes to isRefreshed is the only other edit this file needs.

Nothing else in the flow should move. The flag is still set before posting. The empty-result branch still only clears the list without notifying. Both error paths still use no_data_found. I still need to check that the observers of both LiveData read isRefreshed too. A test should pin that a refresh call yields isRefreshed true and a first load false. It should also cover NoInternet when offline, and Error with no_data_found for null data and for a thrown exception.